The login methods across the presenters, contracts, data sources and service use inconsistent, misleading parameter names, such as SendName, pwd, invite, registID and qqID. Callers can easily pass same-typed strings in the wrong order. The parameters should be named after the backend fields they fill, so the order is obvious and mistakes are less likely.

In this presenter, login(phone, pwd, SendName) forwards to App.getService().login(phone, "", pwd, SendName, 1). SendName is documented as the device (JPush) code. Other layers call the same values invite, registID, pushClientId, check, region or countryCode, and in some signatures those names sit in the wrong slots. The data-source interface comment already warns that the four leading String arguments share a type, so a wrong order still compiles. The names are the only guard, and right now they mislead.

I'll rename the parameters to match the form fields on user/login: phone, password, push_code. I'll also update the Javadoc and the LoginAccountContract signature. Behaviour doesn't change: the empty sms_code and login type 1 stay as they are. A new wrapper type would be heavier than this needs. A test could check that login sends password and push_code into the matching positions.